When the app starts offline and the only cached app data is unusable, for example a document with no editions element or a bad "latest" value, Splash still opens Main. It should treat that cache like any unreadable document and keep offering the retry dialog. Main should open only once good data arrives.

Right now Splash hands the XML text to Main, starts it and finishes itself. Only after that does it look up the editions element and call Integer.parseInt on its "latest" attribute. A document like a bare app element already counts as a successful load. The lookup then throws a NullPointerException or a NumberFormatException after navigation has happened, so the user never sees the retry dialog. I'll move the edition read ahead of the Intent and turn those two exceptions into a SAXException. That way a bad document goes down the same failure path a real parse error takes, and I don't need a second error-handling route.

The test needs to pin this behaviour. Offline, I plant "<app/>" in the cache directory under Integer.toHexString of the GetAppDataService URL's hashCode. That is probably the file name the loader uses for its cache, and I still need to check it. Then I reset ShadowAlertDialog, press retry, and await a fresh dialog. No activity should have started. After going online, retry must start Main. I'll rename the test to say "good cache".